The list-row assertions in the profile test repeat the same cast, lookup and text read inline, and the wallet test keeps its own private helper for the same job. I want one shared way for tests to read a row's text, so the assertions stay short and the logic lives in a single place.

In the comment-row check of ProfileTest, every assertion casts row.findViewById(...) to TextView and calls getText().toString() inline. WalletTest does the same thing through a private static text(View parent, int id). AppTestBase already has a helper that reads a TextView's text from an activity by id, but it has no version that takes a parent View. The fix is to add that overload to AppTestBase as a protected static method with the same name and signature as WalletTest's. I then delete WalletTest's private copy, which would otherwise conflict with or hide the inherited one. After that, I switch the three row assertions in ProfileTest over to the new helper.

The behavior stays exactly the same: the same cast and the same string comparison, including the date formatted with yyyy-MM-dd. A missing id still fails with an exception, just as it does today. No new test is needed. The existing ProfileTest and WalletTest assertions should pass unchanged, and that confirms the refactor.